Several data binding classes still refer to the binding component and the text-setting helper through unclear names such as `i2.m.f` and `i2.j.a_2`. This includes the rewards balance brick binding. These names say nothing about what the types are. They also don't match the rest of the binding code, which is being moved onto the standard `androidx.databinding` types. The rewards balance brick should take `androidx.databinding.DataBindingComponent` in its constructors and set its texts and icon through `androidx.databinding.adapters.TextViewBindingAdapter`. It should behave exactly as before. The goal is code that can be read and maintained alongside the other bindings.

Today both constructors of `RewardsBalanceBrickBinding` take a `@Nullable i2.m.f bindingComponent` and pass it on. The public one sizes the bindings array at four: the root plus three children. The private one casts indices 1 to 3 and calls `super` with one observable slot. In the execute-bindings step, when `(dirtyFlags & 0x3L) != 0`, the class does three things, the first two through `i2.j.a_2`. It calls `W` to set the header, the body text and the button text. It calls `M` on the button with the end icon. It then places that icon at the start of the button by hand, keeping the other compound drawables, and sets the click listener. The only problem is that the types are named in an unclear way.

My plan is to swap these two references for `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. I'll keep this file's fully qualified style rather than adding imports, so the edit stays narrow. I'll keep the method names `W` and `M` as they are. Renaming the calls at the same time would risk changing which overload runs. Whether `TextViewBindingAdapter` actually provides static `W` and `M` with matching signatures still needs a look, and so does whether it was intended for a TextView's drawable. I'll leave the dirty-flag mask, the array size, the cast order and the manual compound-drawable code alone. The null check on the end icon also stays exactly as it is.

This only compiles if `RewardsBrickBinding`'s constructor accepts a `DataBindingComponent`, so I need to check that class. The other binding classes that move the same way need checking too: `SignInBindingImpl`, `OptInCheckboxBinding`, `TitleSubtitleBinding`, `ProductCardBindingImpl` and `BalanceBindingImpl`. Any code that creates this binding with the old component type also needs checking. For a test, I'd bind a view model with a title key, text, button text, end icon and click listener. It should check that the header, body and button texts are set, that the icon ends up at the start position with the other drawables preserved, and that the listener fires. Binding with a null component should still work.